The view binding for the left shoukuan tab fails to compile. It looks up its views through R.Id, but Android's generated resource class has a lowercase id nested class. The content and redPoint lookups must use the real resource IDs so the binding builds and works.

Right now the bind method in TabShoukuanLeftBinding refers to R.Id.content and R.Id.redPoint, both for the id it would report and for the findViewById calls. Android's generated R class exposes view IDs under R.id in lowercase, so R.Id probably does not resolve and the class won't compile. The same wrong casing shows up in many other binding classes, including the ones that qualify R with com.alvolor.brm.R or com.alvolor.brm.buyer.R. So this is one systematic fix across every binding, not just this file.

The fix is to change the casing at each reference and nothing else. The missingId block keeps its order and its break on the first null, and the ImageView cast on redPoint stays as it is. I could alias or wrap the IDs, but that would add indirection to boilerplate that should mirror the generated resources. Afterwards I should search the project for any remaining R.Id. The check is that the project compiles, and that inflating a layout without redPoint reports that ID in the missing-view error.